The geofencing attendance screen talks to the map and to location services through a layer of low-level wrappers. It hand-packs binder parcels with fixed transaction codes to read marker positions and draw circles, builds geofence records by hand, and wires task success and failure listeners manually. This is hard to read and likely to break when Play Services changes. The screen should use the standard public Google Maps and Location APIs instead. Behaviour must stay the same: zone circles, one-hour enter/exit geofences, the initial enter trigger, the my-location layer, the location marker and camera moves.

Right now the activity implements LocationUpdateListener, MapReadyCallback, MapLifecycleCallback and MapLifecycleListener, and holds the map as a CalendarSelector. To draw a zone circle it reads the marker's position by calling transact with code 4 on its MarkerDelegate. A leading int flag of 0 means a null center. It then fills a CircleSettings by hand, writes it into a parcel and calls transact with code 35 on the MapDelegate. The returned binder goes through queryLocalInterface or gets wrapped in a DelegateProxy. Geofences are built as GeofenceEntry objects with an expiration of elapsedRealtime plus 3600000 ms. They are registered through AddGeofencesCall and toVoidTask, and the success and failure listeners are pushed onto the task's queue together with a TaskOnStopCallback looked up through LifecycleFragment. buildGeofencingRequest loops over the list, checks that each entry is a GeofenceEntry, and creates the request with initial trigger 1.

All of this repeats what the public library already does, and the fixed transaction codes are fragile. The other screens are moving to GoogleMap and Marker as well. The response handler that fills activity.circles now calls addMarker on a GoogleMap and stores Marker objects. AttendanceCheckin switches to the same interfaces. So the map field here has to become GoogleMap, and the circle loop has to cast each entry to Marker. Otherwise the types no longer match.

I'm replacing each piece with its public equivalent instead of tidying the wrappers:
- Circles use CircleOptions, marker.getPosition and map.addCircle.
- Geofences use Geofence.Builder with transition type 3, the zone's circular region and setExpirationDuration(3600000L). The builder works out the absolute expiry and checks the request id itself.
- The request uses GeofencingRequest.Builder with setInitialTrigger(1).
- Registration uses GeofencingClient.addGeofences, with addOnSuccessListener and addOnFailureListener bound to the activity. That keeps listeners on the main thread and drops them when the activity stops, which is what the TaskOnStopCallback wiring did.
- Location updates go through FusedLocationApi.requestLocationUpdates, which enforces the Looper check the old Preconditions call did.

On edge cases:
- The unset CircleOptions defaults match the hand-set ones: stroke width 10, black stroke, no fill, z-index 0, visible, not clickable. I set radius to the zone's accuracy, fill to 1090453504, stroke colour to 0 and stroke width to 2.
- addCircle still throws RuntimeRemoteException on a remote failure. Circles already appended stay in circleWrappers, so the resume-at-first-missing-index behaviour survives.
- An empty geofence list still throws IllegalArgumentException when the request is built.
- The lifecycle callbacks become the my-location button and my-location click listeners. onMyLocationButtonClick returns false so the map still recentres itself, and onMyLocationClick does nothing.
- myLocationCircle was filled by an addCircle call taking MarkerOptions. It becomes a Marker from addMarker.
- The camera moves via CameraUpdateFactory.newLatLng.
- enableMyLocation becomes setMyLocationEnabled(true) in both places, still behind the permission check.

Other things still need a look. PermissionResultCallback and ResponseHandler have to satisfy the Task success and failure listener types, and I need to confirm they do. The PendingIntent with request code 0 and flag 67108864 stays as it is. The now-unused wrapper packages may be removable once no other file uses them.

A test should pin down:
- One circle per zone, added in order, with the radius, fill and stroke values above.
- A second pass after a partial failure resumes at the first missing index.
- Geofence request ids are "0", "1", "2" and so on, with transitions 3 and a one-hour duration.
- The request's initial trigger is 1, and an empty list throws.
- The success and failure handlers receive the task result.
- The my-location layer turns on only when fine location permission is granted.
- On each update the old marker is removed, a new "My Location" marker is added, and the camera moves to it.